In SKCore, initialize and prepare both open with the same setup. Each binds the caller, checks MyPass and, when MyPass is present, registers the CERT and FIDO managers and creates a CertRequester. The two copies are kept by hand, so any fix to one can miss the other. The setup should live in one place, with exactly the same behaviour and return codes from both methods as today.

Today initialize and prepare both call bind(context, license, launchMode), then checkMyPass(). On a non-zero state they return it at once. On zero they add ServiceType.CERT and ServiceType.FIDO to managers and build a new CertRequester on appContext. From there they differ. initialize calls fido(context) and prepares a fresh cipher environment with the last flag true. prepare prepares with false and restores the kept session, returning RESULT_CODE_ERROR_SESSION_EXPIRED if either step fails. I'm moving only the shared prefix into a private open helper. It binds, checks, and registers the managers and requester only when the state is 0, then returns the state, so each caller keeps its own early return.

I could fold the cipher setup into the helper as well. But the flag and the follow-up steps differ, and fido(context) runs only on initialize, so the split belongs after the manager registration. One ordering point has to hold: managers and certRequester must still be set only after checkMyPass returns 0. On failure they must stay untouched, exactly as before. Behaviour should not change.

A test should pin that both entry points return checkMyPass's non-zero code unchanged. On that path no CertRequester should be created. When MyPass is present, both should end with the CERT and FIDO managers registered, and prepare should still return 1108 when no session is kept.